The parent-section fragments for content filtering and the series list carry a pile of small code-smell warnings. There are temporaries that are assigned and returned straight away, a `var` that is never reassigned, and an elvis with a redundant `return`. Names are unclear, such as `itVideoItem`, `itSeriesItem`, `_playlistID`, `mLayoutManager`, `_v`, a dialog called `main`, and a fragment reference called `adapter`. Some places also use a raw "EXTRA_PLAYLISTID" string where a named key exists. The code should read cleanly and pass lint without any change in behaviour, because these warnings hide real issues and slow down review.

In the series-episodes fragment, `playlist()` looks up `kidsStorage.getPlaylistById(playlistId)` into a local and returns it, and `getColor()` does the same with `playlist()?.getColor(color) ?: color`. Both can return the expression directly. `onPlayClicked` builds the outdated-video AlertDialog into a variable named `main`, which is misleading, so I'll call it `alert`. The window background and `show()` calls stay exactly as they are.

In `bindVideosData`, the local `startVideoInfo` function and the adapter lambdas use `itemVideoItem` and `itVideoItem`. Those look like leftovers from an implicit `it` and add nothing, so `video` is clearer. The `onShowVideoInfo` and `onPlayVideo` wiring doesn't change, only the parameter names do. I'm not turning these into method references. The explicit lambdas keep the named arguments readable, and this is meant to be a rename, not a restructuring.

The sibling fragments have the same kind of clutter. The series-list fragment's `getColor` has `?: return defaultColor` inside a return, and that inner return is redundant. `buildArguments` in the series-list fragments and in the video-list fragment puts the literal "EXTRA_PLAYLISTID" into the bundle. I'll switch those to the `EXTRA_PLAYLISTID` name. I still need to check that this constant resolves in each class and that its value is exactly that string, because otherwise the readers of the argument would silently get the default id. `_playlistID` loses its underscore.

In `SeriesListFragment`'s layout listener, `_v` is just a copy of `v`, and `adapter` actually holds the fragment, which is confusing next to `itemAdapter`, so it becomes `fragment`. In the video-list fragment, `prefs` and `view` are pass-through temporaries. `videoItems` is declared `var`; I'll make it `val` and rely on the compiler to confirm that every branch assigns it exactly once.

Nothing here should change behaviour. For testing, the main risk is the argument key, so a test should build each fragment via `buildWithArguments` and assert that the bundle holds the id under the same key the fragment reads. Beyond that, a build plus a lint run showing the warnings gone is enough.